The gallery thumbnail loader hardcodes the camera's host address, and the same address is repeated in other gallery classes, so changing it means hunting down every copy. Its file manager lookup and image cache calls are also hard to read because of unclear names. I want camera addresses defined in one shared place and readable image pipeline calls, with thumbnails cached and shown exactly as they are now.

Right now ThumbnailLoader keeps BASE_URI as a literal string. It gets its FileManager through ServiceLocator.getCoreService().getAccountService(). When thumbnail bytes arrive in onSucceed, it builds a cache key from BASE_URI plus the file id, turns that key back into a Uri, evicts anything cached under that Uri, and then writes the bytes into the main disk cache. The catch is that GalleryItem.bindThumbnail builds its own Uri from a separate copy of the same host literal. The cached image is only found if the two strings match exactly. Moving both to the shared host helper removes that risk, and GalleryItemPresenter gets the same treatment for its Insta360 address.

I am keeping BASE_URI as a public static final field, now initialized from the helper, so that anything else reading it keeps working. The cache calls with unclear names become the library's real API: a SimpleCacheKey, getUriString, evictFromCache, and inserting into getMainFileCache. The order stays the same, evict first and then insert. The FileManager should come through ServiceLocator.getAccountService().getDevice(). I still need to check that this path returns the same manager, and GalleryItem.loadDetail needs the same change. A test should check that the key's URI string equals the Uri that bindThumbnail passes to setImageUri for the same id.